The Stirling engine simulation has two defects. The set of resources the model reports lists its images (alcohol lamp, syringe, plunger, flames, test tube) under one folder, while the view loads them from a different folder. The two should agree on a single folder, the one that now holds the images, so that packaging and loading use the same paths. Also, the air molecules in the first region are placed with overlapping indices: some molecules are positioned twice and the last entries of the array are never positioned.

The model's `_getEjsResources` lists six images under `/Geraggelos/`. The view in the simulation class sets `imageFile` on the plunger, Syringe3, test_tube, lamp, flame and flame2 elements using `./Nikolaidis/` paths. The set of resources handed to packaging therefore does not match what the view actually asks for. The images now live under `Papadopoulos`, so I am pointing both the resource set and the view's default `imageFile` strings at that folder. Because the file names stay the same, only the folder prefix changes. The folder itself and any other references to the old names still need checking in the files not covered here.

The molecule loop writes `AirMolX1[p+(50*t)]` and `AirMolY1[p+(50*t)]`. The comment says p goes up to 59 and t up to 3, and that `molnum1` allocates 240 entries. With a stride of 50, each row's p values 50 to 59 land on the next row's p values 0 to 9, so those slots get overwritten. The highest index is 209, so entries 210 to 239 are never set and keep whatever the array started with. Using a stride of 60, which matches the row width, maps the 4 rows of 60 onto indices 0 to 239, each exactly once. I also need to correct the comment. Both branches of the `BallRedX`/`BallYellowX` condition use the same index, so I am changing both.

A test should check that, after placement, every index from 0 to 239 of `AirMolX1` and `AirMolY1` is written exactly once, and that no write goes past the allocated length. It should also check that every path in the resource set matches the image path the view loads.